The hidden-banner composable reaches layout internals through opaque helpers: box measure-policy factories, alignment constants and modifier materialization hidden behind names like h1.r_2.d, w2.d_2.a/e and w2.a_2.c. Readers can't tell what alignment or policy is used. It should say so in plain Compose terms, with the layout unchanged.

Right now HiddenBannerState builds its outer box with h1.r_2.d(w2.d_2.a, false), materializes the modifier with w2.a_2.c(composer, boxModifier), and aligns the indicator with w2.d_2.e. The surrounding code already speaks real Compose: compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, ComposeUiNode.Constructor. So these calls are among those still unreadable. Other files in the same cleanup map the same names one-to-one. h1.r_2.d becomes maybeCachedBoxMeasurePolicy, w2.d_2.a becomes Alignment.TopStart, w2.d_2.e becomes Alignment.Center, and w2.a_2.c(composer, m) becomes composer.materialize(m). I'll apply that mapping here and add the androidx.compose.ui.materialize import.

I'm leaving the other opaque calls as they are for now: q1.i_2.b(radius), the d_2/b_2 modifier helpers and c2.xa_2.a. Their real meaning isn't confirmed, and guessing could change behavior. The point is a rename with no change in behavior. The box still uses a top-start policy with propagateMinConstraints false, and the indicator stays centered. A screenshot or layout test of the banner should show identical positioning before and after.